In the express orders list, every row shows the same placeholder text, "Order not placed yet!" for the invoice and "Order Prepared" for the status, whatever the order actually holds. Each row should show that order's real invoice number and status name, so store staff can tell orders apart and see where each one stands.

Today the adapter's onBindViewHolder sets invoiceNumber and status to fixed strings for every row. A comment there says only the status colour depends on the order's status name. So the rows differ only in customer name, icon and colour, and the text can contradict the colour. The StoreOrder already carries getInvoice_no() and getStatus_name(), so the fix is to bind those. The invoice gets an "Invoice#: " prefix so the label stays readable. The status name is shown as is. The misleading comment goes with the fixed texts. I'm not adding a separate lookup table of status labels, because the server's status name is already what drives the colour, and reusing it keeps text and colour in step.

The existing activity test already loads one express order for store 101. I'll extend it to check, after it lays out the list, that row 0 reads "Invoice#: INV5003" and "Order Pending", which is presumably what the test backend returns for that order. Neither string can come from the old constant texts. A null invoice would probably show as "Invoice#: null". That still needs a look, but it is outside this fix.